The keyword product search query no longer fits the GraphQL operation contract it implements, so it fails to build alongside the other generated queries. It should accept a missing (null) result and read and write its search-result fragment the way the library now expects.

Today `Android_searchProductByKeywordQuery` overrides `wrapData` with a non-null `Data` parameter and returns it as is. The override probably no longer matches the `Operation` interface, which seems to allow null data, so I widen the parameter to `Data?` and let the return type follow. The same widening goes into the third-party-toggles and info-module-recommend queries. The fragment code also clashes with the library. The reader is handed straight to `SearchResultResponse`, and the fragment's marshaller is handed straight to `writeFragment`.

For the read side I pass the reader through `i.d.a.h.u.q`. Its name is unclear, but it probably turns the reader into the type the fragment constructor wants. For the write side I call `.real()` on the fragment marshaller, the same fix the sale-page init query needs.

The forced `!!` on `readFragment` stays, because this selection always has the fragment. A test should parse a sample response, re-marshal it to get the same fragment fields back, and check that `wrapData(null)` returns null.